The doctor details screen for booking appointments has three problems. When a different schedule row is picked, the visit time chosen for the old row stays selected. A doctor whose special schedule list exists but is empty makes the screen crash while building the fee. After a failed request the submit button stays unclickable. Each should behave sensibly so booking can continue.

Three separate defects come up while reading the doctor details activity. In the schedule list's item click handler, scheduleAdapter.setPosition(i) marks the new row as selected, but visitTimePosition keeps the index from the previously chosen row. A stale visit time can therefore stay highlighted, and probably submitted, against a different date. I reset visitTimePosition to -1 and push that to the adapter through setVisitTimePosition before loading the new row's times, so no slot is preselected. This also covers rows with "0" slots, where no times are requested.

The fee code only guards against a null specialScheduleList, so get(0) on an empty list throws. I add an isEmpty check and leave fee as an empty string, the same as for null. Last, onFail never restores mSubmitAppointment's clickability. It is probably disabled while a submit is in flight, so any failure leaves the button dead. I set it clickable at the top of onFail, whatever the type. Tests should cover switching rows clearing the time, an empty schedule list not crashing, and the button being usable after a failure.